On the MauMau game screen there is no way to chat at the table. A player cannot send a line to the others, and nothing anyone says shows up during play. Players want to type a short message that goes to the table, and to see each opponent's latest line next to that opponent's name and card count. This lets people talk during a game, as they already can in other card games.

Right now refresh() in MauMauGameActivity fills the three opponent name labels with the player name and a card count in parentheses. The count is cardCount when it is positive, otherwise the size of the cards list. There is no chat anywhere on the screen. I'll add a handler, sendMessage(View), for the layout's send button. It reads the message EditText and trims the text. It hands the text to MauMauGame.getInstance().sendMessage only when something is left after trimming, so a line of pure whitespace never goes out. It always clears the field afterwards. The layout needs the edit field and a button wired to this handler. MauMauGame needs sendMessage and a per-player lookup of the last chat line, which I'll call getChatMessageFor with the opponent's game.owner.

A separate chat list would be more work, and the opponent labels already carry per-player state. So I'll add ": " plus the last line after the count. For an empty seat, meaning a null opponent, I skip the lookup. When no line is known I add nothing. refresh() is documented as callable from any thread, so incoming chat can just trigger it. A test should check two things. Sending blank input leaves the field empty without sending anything. A line from bernd shows up in his label after the count.